When the Minkovski time-travel movie ends, the view does not land cleanly on the beacon's area. The camera is not back where the shaft scrolled to, and a floor's name still shows under the area's header. The movie should end on that area, with no floor label.

At the end of the time travel the shaft scrolls from the rooftop to the beacon's area and switches to UNDERGROUND mode. FloorLabelScript only listens to FLOOR_CHANGED and MODE_TARGETED, so nothing hides its label when the mode changes this way, and the old floor's name stays visible. Separately, IronExpeditionBuildingScript.restoreMainView sets the camera's y from the scene's viewportHeight minus 170. That is a fixed spot, not the area the shaft moved to. IronExpeditionCameraTask raised the camera by 170, so restoring means going 170 down from the scene's current position.y. I also have FloorLabelScript listen to MODE_CHANGED and pulse the label when the new mode is UNDERGROUND. I react to the mode actually changing because MODE_TARGETED probably does not fire for this scripted scroll.

The StoryTriggersTest story test should continue past the point where the HUD becomes touchable again. It waits until the "minkovski_movie_script" feature is unlocked and the shaft has stopped moving. Then it checks three things: the mode is UNDERGROUND, the shaft's position y equals BlockController.rowOffset of its segment index within 1, and the FloorLabelScript actor is not visible.